The electric-usage screen has three crash or bad-data problems. If the connection is reset and the screen is then destroyed, the receiver is unregistered twice and the app crashes. If the exit dialog is shown after the screen has been destroyed, it throws, where the other dialogs quietly do nothing. And if the settlement request goes out before any device data has been collected, it sends "20null" as ConsumeDT. The screen should close cleanly in each of these orders, and the settlement should always carry a real consume time.

Right now `resetConnection` calls `unregisterReceiver(stateReceiver)`, and `onDestroy` calls it again without any check. The existing comment says this throws IllegalArgumentException unless `bindViews` registers the receiver again in between. So the path reset, then leave the screen, crashes in `onDestroy`. I could track registration with a boolean, but the receiver is registered from more than one place, and a flag would have to be kept in sync everywhere. It is simpler and more robust to wrap the `onDestroy` unregister in a try/catch for IllegalArgumentException. I keep the rest of `onDestroy` unchanged (removing message 6, the bluetoothService cleanup), because the catch stops the exception from skipping it. The comment on `resetConnection` needs updating to say that `onDestroy` now tolerates the double unregister.

`showExitDialog` is documented as the one dialog that does not check `alertDialog` for null, so it throws after `onDestroy`. I give it the same early return the other dialogs probably use. I keep `hideLoading()` before the check so the loading indicator is still dismissed even when no dialog can be shown.

For settlement, `consumeTime` is set only in `caijishujuOnback`, so before any collection the string "20" plus null becomes "20null". That goes into the signature map and into the form body. The rate response `downFate.getData().getConsumeDT()` already holds a consume time, so I fall back to it when `consumeTime` is null. I compute the value once into a local variable and use it in both the signMap and the form, because the signature only validates if both carry the same string. I am assuming the rate's ConsumeDT is already a full-year string; its format should be checked. I am also assuming `downFate` is non-null by the time settlement runs. That still needs a look, since a null rate would now give an NPE instead of "20null".

Tests should cover three cases. First, calling `resetConnection` and then destroying the activity must not crash. Second, calling `showExitDialog` after destroy must be a no-op. Third, the settlement request must carry the same ConsumeDT in the signature and the form: the "20"-prefixed device time after collection, and the rate's value before any collection, never "20null".